When I open a scene, pick "add action", choose a device in the device/group picker and confirm, I land on an empty screen. There is no list of the device's functions and no way to set one, so nothing gets added to the scene. The only place dp actions can be set today is the task list that follows binding devices for a local sig-mesh scene. Choosing a device from the picker should show that device's functions. Setting one, for example a brightness value, should save it as a new action on the scene and close the screen.

Today the test class only covers the local sig-mesh route. It goes from LocalSigMeshBoundDevicesActivity to ActionEditListActivity, then to ActionAddListActivity, where it picks bright_value, enters 123 in the dialog and saves from the toolbar. The picker route is different. DevicesAndGroupActivity, given an "areaId" and an "extra_scene_id", starts ActionCreateListActivity once tv_confirm is pressed. That activity is only a bare BaseActivity with no layout, so the user sees a blank screen and the scene never gets the action. The cause is that this screen has no body, not that the pickers are broken.

I'll give ActionCreateListActivity the same parts ActionAddListActivity already uses. It inflates activity_action_add_list, fills scene_activity_action_add_rv through ActionListAdapter, and feeds that list from LocalSceneExecutor as an IFuncListView. It builds a dpIssue SceneTask from the entity id, name and product id the pickers pass, and saves it through the executor's sceneTaskSaver. Choosing a menu item is handed to onMenuBeanSelected. I could reuse ActionAddListActivity itself, but it is built as a step inside the task list. It is opened for a result and commits through a toolbar button, which the picker flow has no use for. Keeping a separate screen that sets one function and then finishes matches the flow the pickers expect. It also leaves the sig-mesh path alone.

Some things still need a look. I need to confirm that LocalSceneExecutor, when it is not inside the task-list flow, appends the action to the scene named by "extra_scene_id" and then finishes the activity. I'm relying on that rather than having it proven yet. I also need to check that the picker really puts the entity, product and name extras on the intent it starts.

In the test, the brightness steps move into a shared setBrightness(list, value) helper. It finds the bright_value row, enters the value in the latest AlertDialog, presses the positive button and idles the looper. Both flows use it. addBrightness keeps its toolbar save afterwards, because only the task-list flow commits that way.

The new test has to find its way through the picker's layout, which is the awkward part. The screen probably holds more than one RecyclerView, perhaps one per tab or page. So two small helpers do the searching. lists collects every RecyclerView under the decor view, and texts joins the text of a subtree. With them the test picks the list that contains "Lobby Downlight" and clicks that row. The confirm button may not sit inside the row's list, so the test climbs parent views until one holds R.id.tv_confirm, then presses it.

The test then builds ActionCreateListActivity from the picker's next started activity and sets brightness to 500. It checks three things: the activity is finishing, the action at index 1 of scene 5002 in Cloud has entityId "vdevo1", and its executorProperty maps "22" to 500. Reading index 1 assumes the scene already holds one action and that the new one is appended. That pins down that adding does not overwrite what is there, though I should check the fixture to be sure. I'll also reword the class comment so it covers both the picker route and the sig-mesh route.